ScanPage keeps a page's batch-processing preset index in a field called rotation and its auto-crop choice in one called mirrored. Every caller and test that sets or reads them is misleading. The page should expose these values under names that say what they are, and the stored page data should keep its layout.

Today ScanPage has rotation and mirrored fields. setRotationAndMirror sets both and marks the page flagged. BatchStartTask, FileOpener and AppSession.updatePages pass a preset index and an auto-crop flag into it. ProcessWorker reads getRotation() as the preset for ImageProcessor.typeFromIndex, and it puts isMirrored() into a variable called foo that drives both mirrorInput and deinterlace. Nothing is ever rotated or mirrored, so the names hide what the code does. I am renaming the fields to preset and autoCrop, the setter to needProcessing, and the getters to getPreset/isAutoCrop. I am updating the comments around the loading constructor and save() as well. I considered only fixing the comments, but the misleading method names would remain at every call site.

The 48-byte page.dat layout and its read order stay unchanged, so existing saved pages load the same. AppSession's parameter names follow. The CaptureTest cases already check the preset value and set it. They only need the new method names, and should still show that preset 3 survives a capture and that needProcessing(1, true) feeds batch processing.